The card-sending contact picker has three robustness problems. It crashes when the screen opens without a title, because the title comparison fails on null. It crashes when the selected account has no cached user info while its display value is being worked out. It also tells users that the selection limit is 1 no matter what limit is actually configured. The screen should open and run reliably in both cases, and the over-limit message should state the real maximum so users understand why a selection was rejected.

In `SendCardActivity`, `initView` calls `title.equals("选择好友")`. If `title` is null, for example when the launching intent omits it, this throws before any view setup runs. Reversing the comparison to `"选择好友".equals(title)` handles a null title safely. A null title then simply skips the button-text change, which is the reasonable default.

`getSelectedGoodNem` chains `NIMClient.getService(UserService.class).getUserInfo(account).getExtension()`. `getUserInfo` probably returns null when the user isn't in the local cache, and then the call throws. I'm pulling the result into a `NimUserInfo` local (this needs its import) and treating null as an empty gradle string. The existing fallback, which uses `account` when gradle equals "", then covers that case as well. I considered fetching the user info asynchronously instead, but that would change the method's synchronous contract. The fallback is already the intended behaviour for a missing value, so reusing it is simpler. Whether `gradleFromJsonId` can itself return null, or cope with a null extension, still needs a look.

The selector listener already compares `selectedListAdapter.getItemCount() >= maxSelectCount`, but the toast formats `contact_selector_max_count` with a hardcoded `String.valueOf(1)`. Passing `maxSelectCount` makes the message match the check.

Tests should cover three things. The activity should start with no title extra. The card value should fall back to the account when the user info lookup returns null. The toast text should reflect the configured maximum when it is not 1.